The base loading callback, the header's title setter and the view lookup helper all go by the single-letter name `a`. This makes the operation screens hard to read and leaves new list screens with nothing clear to call. Give them names that say what they do, so new screens can be written against them.

Today OperationApplyListActivity overrides a bare `a(Object)` from BaseLoadingActivity. That method receives the loaded list and sets the adapter. The activity also calls `HeaderView.a(String)` to set the title and `BK.a(this, id)` to find the ListView. None of these names says what it does. The rename is spreading across the shared base class, HeaderView and BK, and new activities are being written against `onLoadFinish`, `setTitle` and `findById`. This file has to follow, or its override will no longer match the base method and it will stop compiling.

I am only renaming call sites here. The behaviour stays the same: the same layout, the same "no" extra read into bedNumber, and the same request code "S001001". The builder's `.a(...)` calls stay as they are for now. That still needs a look later. The sibling operation activities get the same edits. A build check that the `onLoadFinish` override binds to the base method, together with a quick run of the list screen, is enough to pin this down.